The comments in TabTitleView still say that its tabs are held, sized and placed by a TabRelativeLayout. The container class is now called TabTitleRelativeLayout, so those comments point readers to a class that does not exist. They need to name the right class so people can find where tab width and margins are set.

The class doc for TabTitleView says the row of tabs lives in a TabRelativeLayout. The comment where each tab's LinearLayout.LayoutParams is built says the same, and adds that width and left margin are set there. That comment also notes that the weight of 1.0f has no effect, because the params are converted to RelativeLayout params. The layout class now goes by TabTitleRelativeLayout, so both references are stale. I still need to check that TabTitleRelativeLayout is really the class that sets tab width and left margin.

The fix is to change the name in those two comments only. The code, the zero width with WRAP_CONTENT, and the weight all stay as they are. No other code file changes. A quick search for any other mention of TabRelativeLayout is still worth doing. Since only comments change, there is no behaviour for a test to check. The build just needs to compile as before.